Key presses and releases currently change the game's key state at arbitrary moments, on whatever thread the platform delivers them, so input can change partway through a game tick. That makes one tick see inconsistent input, and a quick tap can be handled unpredictably. Input should reach the game only between ticks, and every press or release that arrives during a tick should count from the next tick.

Right now keyPressed calls KeyState.press(mapKey(code)), and for a nonzero code also KeyState.press(40) to flag that some key was pressed. keyReleased calls KeyState.press(mapKey(code) + 20). All of these run on the host's event thread, while the run loop calls game.tick() on its own thread. Key state can therefore flip in the middle of a tick, and the same key can read differently at two points in one update. I want the loop to be the only place that touches KeyState. The event handlers should just record what happened. Just before game.tick(), inside the !paused branch, the loop should replay the recorded events in arrival order.

A java.util.Vector suits this. It is synchronized, so appending from one thread and draining from another is fine, and it exists on the CLDC profile. Codes get boxed as Integer because of that. I drain with firstElement then removeElementAt(0), so each event is handled exactly once and a press followed by its release keeps its order within the same tick. While paused the queue is not drained, so keys build up and arrive all at once after unpausing. That probably deserves a look. A test should show that a press and release arriving in one tick both reach KeyState in order, and that KeyState never changes while game.tick() is running.